The series and movie list screens each have several classes that are just different names for the same thing: the object the poster adapter's listeners get from VodAdapter.extra to reach the fragment. The click and focus listeners each cast extra to a different alias, which makes the code hard to follow and easy to break when one alias drifts. We want one type per screen, used the same way everywhere, with no change in behaviour.

Right now the click listener casts vodAdapter.extra to navigation.SeriesListCallback for series and to selection.MovieListCallback for movies. The focus listener casts the same fields to hosts.SeriesHost and bridges.MoviesHost. The only reason this works is that these are all alias classes in one hierarchy. The doc comment on y1.SeriesItemHandler says so directly: SeriesHost, SeriesListCallback and ItemSelectAction are other names of it. On the movie side, g9.MovieItemHandler is described as "another name of c_2", and ReloadCallback holds a c_2. I'm collapsing each side onto a single concrete class. SeriesItemHandler already owns the fragment field. MovieItemHandler will own its own fragment field instead of extending c_2. ItemSelectAction and ItemEventListener will extend these classes directly, and ReloadCallback will take a MovieItemHandler. I prefer this to keeping the aliases and only fixing the casts, because every extra a listener sees has to be an instance of the cast type, and a single root makes that easy to check.

The other files that use the aliases still need a look, because every cast and import has to move together. Otherwise a listener will throw a ClassCastException the first time it runs. In this file only the two casts and their imports change, and the lock and resume logic stays the same. A test should click and focus a poster on both screens and check that the right fragment's fields are updated with no cast failure.